Composable lambda wrappers such as ScreenFlagsCollector cast the incoming composer to the concrete ComposerImpl class before handing it to composables like DialogComposables.AnimatedImage. That ties these call sites to the runtime's implementation class. They should depend only on the public Composer interface.

ScreenFlagsCollector.invoke takes the composer as an Object and casts it to androidx.compose.runtime.ComposerImpl. It then calls DialogComposables.AnimatedImage with updateChangedFlags(this.changed | 1), the cast composer and isPremiumUser. The same ComposerImpl cast appears in other Function2 wrappers, including ScanActionHandler, ActionDispatcher, ScreenLambdaBuilder, TextActionLambda, ScreenActionLambda and ToggleLambda. The composable entry points should accept the Composer interface. Pinning callers to the implementation class is brittle: whenever the runtime passes a composer that isn't a ComposerImpl, the cast fails.

I'll switch each cast to androidx.compose.runtime.Composer and leave the argument order and flag handling unchanged. The changed value still gets its low bit forced before updateChangedFlags, so 4 becomes 5. This only works if the target composables (AnimatedImage, ActionPanel, DownloadDialog and the rest) declare Composer as their parameter type. Those signatures, and any other files still casting to ComposerImpl, need a look. A test should invoke the wrapper with a Composer that isn't a ComposerImpl and confirm no ClassCastException occurs and the flags arrive unchanged.